If a login finishes before the pager has attached the life tab, the tab never shows the server's services menu. It shows the cached menu or the defaults instead, until something loads it again. The life tab should show the menu the server gives after login even when the login completes before the tab is built. Users should see their real services and links right away.

Today LifeFragment always starts loader 498 (the cached menu) in onActivityCreated. Loader 497 (the server menu) runs only from loadDataAfterLogin. When loadDataAfterLogin fires before the pager has attached this page, getActivity() is still null, so the call to loadLifeMenu(497) probably cannot reach a LoaderManager and achieves nothing. Then the page attaches and loads 498, so the server menu is lost. The fix is to remember that case. In loadDataAfterLogin I set a field to getActivity() == null, and in onActivityCreated I choose 497 over 498 when that field is set. I keep the existing loadLifeMenu(497) call, because when the fragment is attached it should still load at once. I considered loading both loaders on attach. Picking one is simpler and avoids a race where the cached result paints over the server result. I also update the class comment to describe the on-attach path.

I still need to check what loadLifeMenu does with no activity, in case it throws rather than doing nothing. A test should sign in, start MainActivity, switch to the life tab and wait for the grid to list the server's five services. It should also confirm that a service with a link opens it in the browser.